The JSON models still map their fields with a custom JsonFieldName annotation, imported from `json`, or in one case from `z5`. The project uses Gson for parsing, so these models should declare their JSON keys with Gson's standard field-name annotation. Mapping should then follow the library we actually parse with, and stay consistent across modules.

ResponseMsgModel maps errorMessage, isEmptyCollection, isError, isWarning, successMessage and warningMessage through @JsonFieldName from the `json` package. Other models use the same annotation. PaymentPlanModel imports it from `z5` instead, and it is unclear what that package is. The names match the field names in ResponseMsgModel, but other models map snake_case keys like language_id and venue_id. If Gson does not honour this custom annotation, those keys would probably not bind, so the mapping depends on a helper outside the library. I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't keep a wrapper annotation, because that would hide the dependency.

The other models change at the same time, across both app packages and the core framework one. The Gson dependency still needs a check in each module's build. Then I need to see whether anything still references JsonFieldName. A test should parse sample JSON into ResponseMsgModel and LanguageModel and assert that the snake_case and camelCase keys populate the right fields.